The coupon card composable and its four-color gradient palette are private to the coupon center screen's file, so no other code in the module can render a coupon card or use the same colors. Make both usable module-wide so coupon cards look the same wherever they appear.

Right now `gradientColors` is a private list of four color pairs. Cards cycle through it by list position, so index 4 reuses the first pair, and the first color of each pair also colors the tag text. `CouponCard` is a private composable that takes a `UserCouponItem`, a `gradientPair` and `isDark`. Both are reachable only from this file. Other code in the module, probably pieces being split out of large screen files the way other composables are becoming `internal`, needs to draw the same card. Copying the palette or the card would let the two copies drift apart.

I'll widen both to `internal` rather than public, so they stay out of the module's outward API. Because a top-level `internal` name is now visible across the module, I need to check that nothing else in the same package already declares `gradientColors`. New callers should pick a pair by position modulo the list size the same way this screen does, and keep the index non-negative. A test should pin the palette at four pairs, confirm index 4 maps to the first pair, and render `CouponCard` from another file.